The flight search and detail code is full of redundant casts, such as casting elements of generically typed collections and casting values that already have the target type. This clutters the code and produces warnings. Remove them without changing any behaviour.

In FlightSearch, the leg accessor casts getLegs().elementAt(index) to FlightSearchLeg. getJsonObject also casts getSearchType(), getCabin() and getPassenger() to int before putting them into the JSONObject. If getLegs() returns a Vector typed to FlightSearchLeg, the first cast does nothing. The int casts are probably no-ops too, assuming those getters already return int. I should confirm each declared return type before removing anything. If a getter returned a wider type, dropping the cast would change which put overload is chosen and could change the JSON output.

The same cleanup applies elsewhere. Segment lookups in the detail service and fragment, the filter controller's Hashtable keys and FilterSet elements, and a View cast on findViewById all carry casts that look redundant. Casts on raw Enumerations and raw Hashtable.get stay, since those values are really Object. Behaviour should stay identical, so a round-trip check that setFromJsonObject restores searchType, cabin and passenger from getJsonObject is the useful test.